Every screen imports the app's text styles as `ComposeTextStyles` and aliases it to `TextStyles` on import. The styles should be reachable under the plain `TextStyles` name without per-file aliasing, and the appointment details screen should keep its gray "NOTES" label.

The appointment details view imports `app.theme.ComposeTextStyles as TextStyles`. It styles the "NOTES" header with `TextStyles.label(color = Color.Gray)`. Other screens do the same alias, so the name in the code and the name of the theme object differ everywhere. Once the theme object is exposed as `app.theme.TextStyles`, the alias has nothing to point at. Each import then becomes a direct `import app.theme.TextStyles`. The call sites already read `TextStyles.…`, so the bodies mostly stay as they are.

For `label`, I pass the gray color positionally instead of by the `color` name. The call then does not depend on what the parameter is called on the renamed object. That name probably needs a look, since I am not sure it is still `color`. The same move has to reach every importer: the patient screen, the note and appointment form sections, and the event form's `AppStyles`, which calls `createTitleStyle`, `createButtonStyle`, `createLinkStyle` and `translucentBlack`. A build pins most of this down. A check that the NOTES header still renders gray covers the one visible behaviour.